With LED pulses turned on in the Generator2 simulator, each pulse comes out far longer than the configured pulse width. A 100 ns pulse on a 333 MHz ATWD should span about 34 digitizer ticks. Instead it runs much longer and probably stretches across most or all of the simulated waveform. Simulated LED hits should last the width the user sets, so their waveforms look like real flasher pulses. A regression check belongs alongside the existing Generator2 panel tests.

In HitSimulator, the rectangular LED pulse length is computed as `currentPulseWidthNanoSec * (1000.0 / atwdNDigiSpeed)`, rounded up. The digitizer speed is in MHz, so `1000.0 / speed` is nanoseconds per tick, and multiplying by it has the units wrong. For 100 ns at 333 MHz it gives about 301 ticks instead of about 34. The existing cap against `numSimulTicks` keeps this from overrunning `returnArray`, but that same cap probably just hides the error by clamping the pulse to the whole canvas. The fix is to divide the width by the tick period. That keeps the same expression shape, the same `Math.ceil` rounding and the same cap, and the cap still matters for very wide pulses. Both ATWD branches need the change, since each has the same mistake with its own speed.

For the test, I drive the panel the way the other tests in SimulatorPanelTest do. I set a one-unit run duration, turn LED pulses on, and set SPE contamination to 0 so every hit is a pure LED pulse. I set the pulse width start and end to 100 so the width is fixed. I run it to the end and read `led.zip` back through IOProvider. For each hit I count the ATWD channel 0 samples above that hit's minimum. The canvas runs at 1 ns per sample, and 34 ticks lay over 12 ATWD samples, so the test expects exactly 12. With the old formula the pulse would cover far more samples, so the test separates the two behaviours clearly.

I also update the class doc comment to list the LED pulse length among the things these tests cover.